Across several fragments, including the ebook downloads screen, the parent home screen and a few dashboard bottom sheets, the host context is fetched through a method called Pj(). The name says nothing about what it returns or what it does when the fragment is not attached, so every string lookup, dialog, preference read and layout manager built in this code is hard to read and review. These fragments should get their context through the standard, self-describing Fragment accessor everywhere. Behaviour should stay the same: the same strings, dialogs, role checks and list layout.

In EbookDownloadsFragment, every place that needs a Context calls Pj(). That covers loadInitialString, which picks student or teacher strings through isEmpty(), and showErrorMessage. It covers isEmpty itself, which reads the "ROLE" preference and compares it to "Student". It covers the EbookDownloadsAdapter construction, with its deleteSignal and downloadSignal confirm dialogs, and the vertical, non-reversed LinearLayoutManager on the RecyclerView. The code works, but Pj() is an unclear name. A reader cannot tell whether it returns a nullable context, a non-null one, or throws when the fragment is detached. The same pattern repeats in ParentHomeFragment, TestYourselfFragment and TeacherTeachingResourceFragment.

What matters here is readability and a predictable contract. Fragment.requireContext() says exactly what it does: it returns a non-null Context or throws IllegalStateException when the fragment is not attached. Using it everywhere makes the attach-time assumption explicit at each call site. I plan a straight one-for-one substitution and will not add a cached context field or a helper wrapper. A cached field risks holding a stale context across detach and reattach. A new helper would just bring back another name that readers have to look up.

The main edge case is timing. Most calls run from onCreateView or view callbacks, where the fragment is attached. The deleteSignal and downloadSignal lambdas, though, run later from the adapter, and onDismiss in TeacherTeachingResourceFragment runs during teardown. I still need to check what Pj() does when there is no host. If it already throws, nothing changes. If it returns null or something else, requireContext() makes those late paths throw where they previously did not. I want to confirm they only fire while the fragment is attached. In ParentHomeFragment.showMenuItem, the context.isNotNull() check and the context!! become redundant once the value is non-null. I will leave that guard alone in this pass, since the size != 0 condition still carries the real logic. Calls such as Nj() for the activity stay as they are for now.

The substitution covers every Pj() in the ebook downloads fragment, plus the matching calls in the parent home fragment and the two bottom sheets. Those sheets use the extension form, so Pj().getLocalizedString(...) becomes requireContext().getLocalizedString(...). Other fragments in the project probably use Pj() too, so I will search for remaining call sites and convert them in the same sweep. Half-converted code would be worse than either form. No imports should be needed, because requireContext is a member of Fragment and BottomSheetDialogFragment.

Nothing in the logic changes. isEmpty() still decides between youHaveNoDownloadsEBook and youHaveNoDownloadsEbookTeacher, and between goToSubjects and goToResources. The delete dialog still picks sureDeleteXEbookFromList or sureDeleteXEbook from the pair's second value. The download dialog still uses the primary colour for its negative button. TeacherTeachingResourceFragment still saves the checkbox state under "PARENT_TEACHING_RESOURCE" and checks network availability with the new context source.

A test should check that, with ROLE set to "Student", the downloads screen shows the student strings and button label, and that any other role shows the teacher variants. Triggering delete and download from the adapter should open confirm dialogs with the localized titles and the book name formatted in. The list should render top to bottom. For the bottom sheets, a test should confirm the localized texts appear and that dismissing persists the checkbox preference. I would also add a test that a detached fragment fails clearly with IllegalStateException rather than in some unclear way.